When a permission is permanently denied, the settings dialog appears, but the caller's listener never hears that the request failed. Callers waiting on the outcome stay stuck. The listener should get a failure callback in that case too, just as it does for an ordinary denial.

In PermissionProxy's denied-permissions callback, the always-denied branch only calls showSettingDialog and returns. The other branch calls listener.permissionFailed() when a listener is set. The result is that a caller whose permission is permanently refused gets no signal at all. The current test even asserts that results stay empty after the settings button is clicked. I'll add the same null-guarded permissionFailed() call right after showing the settings dialog, so both denial paths report failure. Reporting on the click or dismiss of the dialog instead would leave the caller waiting indefinitely if the user simply ignores it. Failure is also the correct answer at that moment anyway, because returning from settings is a separate flow.

The test should be renamed to reflect this. It should still check that the dialog message appears and that the "设置" button starts ACTION_APPLICATION_DETAILS_SETTINGS. It should also assert that results records exactly one "failed", which catches any double reporting. Separately, BaseDialog now looks up tvMsg in its constructor, probably so the dialog's message text is reachable.